The composable lambdas in this file still declare several locals with opaque type names. The arrangement used for row and column spacing is typed `sf`, icons are typed `e21`, and the sheet-state subject in case 12 is typed `o73`. Readers have to guess what these values are. Each time this happens they lose time working out layout and icon code that is otherwise easy to follow. The wanted outcome is that these locals carry the real Compose types: the spaced arrangement, ImageVector and SheetState. Behaviour, group keys, call order and arguments must stay exactly as they are now.

At the moment every row and column case in ComposeContentLambda builds its spacing with `new sf(<dp>, ra.w)`. It then passes that value to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` together with an alignment. The enabled branches fetch an icon into an `e21` local from `k61.R()` or `AppUtils2.getFilledLinkIcon()` and hand it to `a11.a`. Case 12 casts `subject` to `o73` and passes it to `t41.M0` as the "smoother". None of those type names says anything about what the value is.

The roles are clear from how the values are used. A value built from a dp amount and a second argument, then fed into a row or column measure policy, is a spaced arrangement. The other files in this same effort already use `Arrangement.SpacedAligned` for exactly this pattern, so I'll follow that. An icon passed to a vector icon painter is an `ImageVector`. For case 12 I'm typing the subject as `SheetState`, but the case only shows it being passed to `t41.M0` as "smoother". I should probably look at `M0` and where this lambda is built before I commit to that type.

The neighbouring files use descriptive placeholder names such as `SpacedArrangement`, `VectorIcon` and `SolidFill`. I'm not inventing local aliases like those. I'm naming the real androidx types so the code lines up with the Compose API the measure-policy calls already use. I'm also not touching `ra.w`, `k61.R`, `a11.a`, `hc.p` or the other helpers here. Each of those needs its own check, and this task is only about the declared types of these locals.

The main thing to guard is that only declarations and constructor names change. All spacing values must stay put: 6.0f in the row cases, 10.0f and 8.0f in the column cases, and the caps of 380.0f, 360.0f and 300.0f. The group keys passed to `startReplaceGroup` and the `$changed` masks such as 3504 and 432 must also stay as they are. The `enabled` branching and the null check on `flags` keep their current order. Case 12's cast must stay a checked cast, so a wrong subject still fails at the same point.

This only compiles if `sf` is really the same class as `Arrangement.SpacedAligned`. It has to have a public two-argument constructor taking a float and whatever `ra.w` is, and `ra.w` has to be the type that constructor expects. That still needs a look. Likewise `k61.R()` and `AppUtils2.getFilledLinkIcon()` must be declared to return `ImageVector`, and `a11.a` must accept one. If any of those declarations still returns the old type, it has to change alongside this file. The new imports are `Arrangement`, `SheetState` and `ImageVector`, and the other files touched in this effort add `Arrangement` and `ImageVector` imports as well.

For verification, the clearest check is that the file compiles against the real Compose types. After that, a UI test, or a screenshot test if one exists, should render each case. It should confirm the row and column spacing and the enabled-state icons look the same as today. Case 12 should have a test that passes a real sheet state and checks that the 300.0f-capped section still builds, plus one where `enabled` is false and `base` is used as is.